The favourites list adapter builds goods-cover image URLs from a hard-coded server address and port. When the backend address changes, covers here stop loading unless this one spot is found and edited separately. Covers should load from the app's configured server address, the same as elsewhere.

Right now `CollectCangAdapter.getView` prefixes each row's `Pic` path with a literal host-and-port string before passing it to ImageLoader. The goods-place dialog does the same thing. The new collect adapters for video, content and goods already build their cover URLs from `API.IP`. So the app has two sources of truth for the server base, and this adapter would silently break on any server move. The fix is to import `cn.melvirio.haidaisi.net.API` and concatenate `API.IP` with `Pic`. I could have introduced a local helper or constant here, but the shared constant already exists, and the sibling adapters rely on it. Using it keeps one place to change.

I should check that `API.IP` has the same shape as the old literal. It needs the scheme and the port and no trailing slash, because `Pic` is appended directly. If the form differs, the paths would double or drop a slash. The dialog gets the identical substitution. Everything else in the row stays as it is: the top divider logic, the placeholder logo, and the title and price text. A quick check should confirm that a collected item's cover URL equals `API.IP` followed by its `Pic`.